Several test classes each carry their own private copy of the same helpers. One finds which tab fragment the navigation activity is showing, and one scrolls a RecyclerView and fetches the view holder at a position. The copies drift apart and clutter the tests. The tests should share one definition so that fixes land in one place.

In CartTest, the check after tapping button_go asks nav's support fragment manager for the fragment in R.id.Navigation_fy. That same lookup is written privately as shownTab() in HomeTest and ProductListTest and as shown() in LaunchTest. HomeTest and ProductListTest also each have their own scroll, idle and findViewHolderForAdapterPosition sequence. I'm moving these into the shared AppTest base class as shownTab(activity) and holder(list, position). Since the helper takes the activity, it works with nav in CartTest and mActivity elsewhere without any per-class wrappers.

In CartTest the inline lookup becomes shownTab(nav). It still asserts a ProductFragment. CartTest extends ShopTest, so I need to check that ShopTest probably extends AppTest and that the helper is visible to this class. The android.support.v7.widget.RecyclerView import in CartTest then goes unused and can be dropped. It is worth checking that nothing else in the file still needs it. The assertions stay the same, so the existing tests passing unchanged is the check.